Our background work in the login model goes through a task helper whose names (h.a, h.a_5, .b()) are unclear, so nobody can tell what runs where. The calls should read in the library's own terms while keeping the same behaviour: the toy-list request runs off the main thread.

Today requestWithToken passes a Callable to h.a together with h.a_5, then calls .b() with no arguments on whatever comes back. The Callable reads the token when it runs, not when the method is called, and passes ApiService.getMytoyList(name, token) to view.onResult. The logic is fine. The problem is that the scheduling calls can't be read or checked, and the same pattern shows up in GameHistoryModel, RankingModel, DialogHelper, SignInDialog, RechargeBillModel, RefreshPresenter and the application class. I am moving all of them to bolts.Task together so the codebase stays consistent.

Here I switch to Task.call with Task.BACKGROUND_EXECUTOR and drop the trailing .b(). Its meaning is unclear, and this method never uses the returned task. GameHistoryModel already discards the task after the call, so this matches it. I am not adding a UI-thread continuation the way RankingModel does. onResult is still called from inside the background Callable, as it is now, and whether the view copes with that still needs a look. The bolts dependency must also be available to the build. A test should check three things: getMytoyList runs off the main thread, it receives the name and the token as they are at run time, and onResult fires exactly once with the result.